The goods-reviews job test skips the real user path. It starts the goods page straight from an intent carrying id "501". It also checks only the first review, at whatever default screen size the runner uses. It should follow a logged-in user on a phone-sized screen, opening the goods from the mall's recommendations. It should check the second review as well, which sits below the window until the page is scrolled to it. Only then does a pass mean the reviews actually work for a user on a phone.

Right now the test builds a `GoodsDetailActivity` intent by hand with id "501". It waits for two rows in `rvUserGoodEvaluation`, checks the first row's content, then clicks `mAcTvLookAllEvaluation` and expects three rows on `ShopReviewsActivity`. Nothing in that proves a user can reach the page, or that the second review and the "look all" link can be seen and touched on a real phone. I pin the screen with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so the layout is phone-sized. Then I log in and reach the goods through `MallHomeJobTest.openRecommendedGoods` on `MainActivity`, picking "桂花乌龙茶礼盒". I reuse that helper rather than writing another navigation path here, which keeps the mall-home steps in one place.

On that screen the reviews probably lie below the fold, so a plain click or text read would be misleading. I use the shared `scrollIntoWindow` helper. It swipes the outermost scrolling parent with touch events until the view shows whole in the window, and it fails after 20 swipes. I apply it to the second review row before asserting "回甘明显，冲泡三次味道依然很足。", and to `mAcTvLookAllEvaluation` before clicking it. The test should pin down that the second review has the right text and that the reviews screen still lists three entries.